There is no test showing that a parent who has joined a class can go to "绑定宝贝" (bind child) from his class page and look up his child's class by the child's name. Add a test for that path. It should check three things: an unknown name gets the "没有搜索到班级" toast, the child's own name finds exactly one class, and choosing that class opens the binding page with the class name shown.

The school and class tests already cover joining a class and opening "my class" for a teacher. No test covers the parent side of binding a child. In that flow a parent joins with the parent identity button. He then opens the "绑定宝贝" menu entry on his class page, which leads to SeekActivity. There he types a child's name into seek_search_et and gets the matching classes in a RecyclerView. Tapping a row starts RelationStudentActivity. This path links several screens, so a test through the real menu is worth more than one that starts SeekActivity with a hand-built intent. I build the intent with ClassKit.menu on the page that openMyClass("parent") returns, so a broken menu wiring would also fail the test.

The negative case matters. Typing "小红" should show the "没有搜索到班级" toast, which shows the search actually filters by name and does not just list everything. Then "小明" should give exactly one row. The search is probably asynchronous, so I wait on both the toast and the adapter count rather than asserting right away. Last, I start the next activity from the seek screen and check that relation_class_name_tv reads "柳岸一班". The kit probably needs a signUp and joinClass that take a name and an identity button, and that may call for helper changes elsewhere.